The Robolectric UI tests each carry their own copy of the "wait for a list to fill, then return it" helper. The circle tests import one `rows` helper from `Circle` and the "me" tests import another from `Me`. The two take different arguments, and callers keep writing `getWindow().getDecorView()` by hand. Some callers also add their own `waitFor` around a row count. Every suite should use one shared way to wait for a list to reach a given row count, addressed either by activity or by a view plus list id. Then the tests read alike and a fix lands in one place.

In the circle square test, `rows` is imported from `Circle`. It takes a view and a count, `rows(square, 4)`, and quietly decides which RecyclerView to look at. For activities, the callers hand it `topic.getWindow().getDecorView()` or `hot.getWindow().getDecorView()`. The "me" tests use a different `rows` from `Me`, with the signature `rows(view, R.id.rv)` and no count. Those callers wrap it in `waitFor(() -> rows(...).getChildCount() == n)` and then call `rows` again to get the list. That gives us two helpers with the same name, different contracts, and duplicated waiting logic across suites.

The root cause is that each suite grew its own helper instead of sharing the `AsUser` toolkit that already supplies `click`, `next`, `text`, `toast` and `waitFor`. I want `rows` to live in `AsUser` as well, with two forms. One takes a view, an explicit list id and an expected count. The other takes an activity and a count. That matches the two shapes callers actually need. A `root(activity)` helper also belongs next to them for the places that still want the decor view directly, as the balance test does.

I'm making the list id explicit in the view form, `rows(square, R.id.rv, 4)`, rather than keeping the implicit lookup from `Circle`. The "me" side already needs to name `R.id.rv`, and an explicit id leaves no doubt about which list is meant when a page holds more than one. The activity form can stay short, `rows(topic, 1)`, because those screens are addressed by activity anyway, and it removes the `getWindow().getDecorView()` noise. I'm also folding the count into the helper so it both waits and returns the list. Keeping `Me.rows` and adding a waiting wrapper would still leave two names to choose between.

In this square test, every use against the fragment view becomes `rows(square, R.id.rv, n)`. The topic detail and hot topic checks switch to the activity form. The bare `rows(square, R.id.rv, 3)` after the delete stays a statement on its own, because its job is just to wait until the list shrinks to three rows. The waits that poll a cell's text, such as the like count "1" or "取消关注", still call `rows` inside the lambda with the same count. For that to work, the helper's own wait has to return immediately once the count already matches. Whether it does still needs a look.

Other suites move at the same time. The attention and comment detail tests switch the same way. The balance test drops its separate `waitFor` and instead passes 3 and then 2 to `rows`. `ShopCenterActivityTest.tab` collapses into a single `rows(..., R.id.rv, count)` call. `Me.login` gives way to `signIn`. After all callers move, `Circle.rows` and `Me.rows` probably become unused and can go. Any remaining users of them elsewhere still need checking.

The tests themselves pin the behaviour: the same content strings and counts as before. The square still shows four posts and three after the delete, and the topic detail, hot topic and logged-out like paths assert the same text. If the new helper waits and looks up lists the way the old ones did, nothing observable in these assertions changes. Only how the lists are found changes.